The project no longer compiles. In the splash screen's user-agreement dialog, the Accept and Refuse buttons are looked up with a call that now returns a nullable result, so attaching their click handlers fails to build. The dialog must keep working exactly as before.

The splash screen builds an agreement dialog and looks up tvAccept and tvRefuse on its view with findViewById<View>. It then attaches click listeners. Accept dismisses the dialog, records acceptance with CommonUtils.setHasAcceptAgreement, starts the SDKs through MyApplication.instance.initSdks and calls goNext. Refuse dismisses the dialog and finishes. Here the lookup probably comes back typed as View?, so calling setOnClickListener on it directly no longer compiles. Other files need build fixes at the same time: the BaseFragment<*> star projection, the loadImage extension call, and the activity_name field.

I could use a safe call, but if a button were missing the dialog would show with no working buttons and the user would be stuck on the splash screen. Both ids belong to the dialog's own layout, so a missing view means a real bug, and asserting non-null with !! makes that fail loudly. A test should check that Accept records acceptance, starts the SDKs and moves on, and that Refuse closes the screen.